The PGP signing chain is mistyped. The step that turns a fetched private key into a deferred signing Single claims to produce a key-fetch result object. What it actually delivers is the encoded signature string. The declared types need to match what flows through, so downstream stages compose without casts or mismatched generics.

Today PrivateKeyFunction maps a PrivateKey to a SingleSource of PrivateKeyFetchResult. It builds the Single with Single.create around an on-subscribe object that captures the owner, the alias and the key. That on-subscribe hands the emitter to PgpSigner.emitSignature. There the emitter receives onSuccess with the encoded signature, a String, or onError on any failure. So the declared PrivateKeyFetchResult item type is wrong, and the neighbouring functions in the chain now speak in PrivateKey and String too.

I'm changing only the generic type to SingleSource<String>, on both the class declaration and apply. The body stays the same, including the lazy Single.create per subscriber, so behaviour does not change. I won't wrap the string in a result type, because nothing in emitSignature produces one. Callers that flatMap through this function probably need their type parameters checked. A test should subscribe and assert that a String signature arrives, and that a signing failure reaches onError rather than being thrown.